When the time-zone factory has no entry matching a node's shelf time zone, the general pane of the node provisioning screen can fail. The lookup method dereferences a null time zone when setting the DST flag, and it can return null to callers. The lookup should always return a usable zone, falling back to Los Angeles, so that the pane loads instead of failing.

In getCurrentTimeZone, whenever shelfTz is non-null, ctcTz.DisableDST is called with whether the standard and DST names match. The comment already notes that this assumes the factory lookup found a match. If tzFactory found nothing, ctcTz is null and the call throws. Even with no shelf zone, the method can return null. The setup code near the DST checkbox then relies on the combo box's null selection to pick Los Angeles.

I'll guard the DisableDST call so it runs only when both shelfTz and ctcTz are non-null. After that, if ctcTz is still null, I'll look up "America/Los_Angeles" through tzFactory.getCtcTimeZoneFromID so the method never returns null. The fallback lives in the method itself rather than at each caller, which keeps currentTz valid wherever it is used. The existing null-selection check in the UI setup stays as extra protection, and its comment needs updating. DisableDST still mutates the shared factory object; I'm leaving that alone. A test should feed a shelf zone with no factory match and check that no exception is thrown and that the result is the Los Angeles zone.